The level class's `_initialize` takes parameters with misleading or misspelled names: `themeIndexNum`, `diffficultynumbers`, `boardwidths`, `timelimits`. They don't match the fields they set or the naming style elsewhere. Renaming them makes the constructor readable and consistent, with no change in behaviour.

Today `_initialize` copies its arguments straight into `_themeindex`, `_difficulty`, `_width` and `_timelimit`. The names don't line up with those fields. `diffficultynumbers` has a triple f and a plural that suggests a collection, `boardwidths` and `timelimits` are plural for single ints, and `themeIndexNum` uses camel case where the rest of the signature is all lowercase. I'll rename them to `themeindex`, `difficulty`, `boardwidth` and `timelimit` so each parameter mirrors its field, in the same style as `levelno`, `startcolumns` and `boardheight`.

Order and types stay exactly the same, so callers need no edits. Java binds positionally, so only the body references have to follow the new names. The other assignments, the `_area` product, the `_bonusthreshold` formula and the `_bonus` reset are untouched. Similar clean-ups probably belong in the sibling classes, such as the score-table and sign-in handlers, to keep naming uniform. A quick test should confirm that a level initialized with known values reports the same width, height, area, time limit and bonus threshold as before.